The calendar code uses terse local names such as `cjd`, `d` and `p` for the day cells and grid indexes it builds and looks up. Anyone reading how the 42-cell month grid is filled, or how `findDay` maps a month and day back to a cell, has to work out what each abbreviation means. The same unclear names turn up where sign-in results are attached to a looked-up day. The wanted outcome is clear, descriptive names for these variables and no change to behaviour, so the grid and lookup logic can be followed easily.

In `initDays` the fragment loops over 42 cells. For each cell it builds a `CalendarDay`, works out a position relative to `firstWeekday`, and assigns it to the previous month, the next month or the current month, rolling the year over at 12 and 1. It sets the day and flags today as `selectedDay`. The local for each cell is called `cjd`, which tells a reader nothing. In `findDay` the result is `d` and the computed grid index is `p`. The index comment there describes it as the inverse of the mapping in `initDays`, yet the variable name never says it is an index.

I want to rename `cjd` and `d` to `calendarDay` and `p` to `index`. The type name is the plainest description of what the variable holds, and "index" matches its use in `calendarInfos.get`. I could shorten to `day`, but `findDay` already has an `int day` parameter and `CalendarDay` has a day field, so that would collide or confuse. The rename is purely local. No signatures, fields or statics change, and the `p < 42` bound stays exactly as it is, now read as `index < 42`. The existing comments describing the mapping still hold.

The sign-info callback in the other file also stores the result of `fragment.findDay` in a `d`, checks it against `CalendarFragment.selectedDay` and reassigns the selection. I'll rename it to `calendarDay` there too, so the caller and callee read the same. Other places in the project may use similar short names and could get a look later, but I'm keeping this to these spots.

Since nothing semantic changes, the point of any test is that behaviour is identical. Useful checks are that `initDays` still yields 42 cells and marks today when it falls in a neighbouring-month cell. `findDay` should still return the right cell for a day in the current month and null for other months. The callback should still move `selectedDay` to the matching cell that now holds the sign records. Existing tests, if any, should pass untouched, and a compile confirms no stray reference to the old names remains.